The post-creation flow hard-codes its limits in several places. The 60-second recording cap on the camera appears twice in the picker screen, the trimmer has its own 60, the video processing code repeats 60000 ms and a 720 width cap, and the album picker has a five-item selection limit. These can drift apart. I want each limit defined once and shared, so changing a limit cannot leave parts of the flow disagreeing.

In PickerView, when recording starts, the code sets the CameraView's videoMaxDuration to 60000 and then calls takeVideo with the same 60000. The comment above notes that both are capped at 60000 ms. Nothing ties those two literals to each other or to the 60000-ms and 60 * 1000 values in VideoProcessingUtil, which decide the default trim end and whether a clip is already short enough. If someone raises the cap in one place, recording, trimming and processing will disagree quietly. I am adding shared constants in a Constants object under postCreate.old. PickerView will use MAX_OUT_VIDEO_DURATION for both the camera property and the takeVideo argument, and I will keep the trailing "60s" comments as a hint. The other call sites move to the same object: TrimVideoFragment, VideoProcessingUtil with its width check, and PickerAlbumAdapter's selection limit.

Units are the main risk. The trimmer's setMaxDuration took 60, probably seconds, while everything else uses milliseconds. So I am keeping a separate MAX_POST_VIDEO_DURATION for the trimmer rather than reusing the millisecond value. MAX_OUT_VIDEO_DURATION has to be typed so that it assigns to videoMaxDuration, passes to takeVideo, and still works in the Long arithmetic and comparisons in VideoProcessingUtil. Behaviour should not change. A test should check that the camera cap equals the takeVideo duration and the processing cap in milliseconds, and that the trimmer value is the same limit in its own unit.